The download sync controller, like the presenters and operations around it, calls its reactive streams through one-letter methods such as a, b, d, g and c, and asks the download manager for checkPlayback, checkConnectivity, checkEntitlement and endSession. These calls do not match the RxJava 2 Observable and CompositeDisposable API or, probably, the manager's real methods, so the code neither builds nor reads clearly. The controller should keep its behaviour: four checks run off the main thread, each turning failure into false, combined into one result, with disposal clearing its subscriptions.

Right now every reactive chain in this controller is written against names that explain nothing. Each check takes the manager observable and calls a with a Function cast (a Consumer cast in endSession), then a again with a Function that ignores its input and returns Observable.a(true), then d with a lambda that maps an error to false, then a and b with Schedulers.b(). The start path calls Observable.a on the four checks with a four-argument combiner and then g, and dispose calls disposables.c(). None of these resolve to anything meaningful in RxJava 2, so the class can't be understood, and probably can't compile, until each call is given its real name.

The shapes of the calls tell me which operators are meant. A call taking a Function that returns an ObservableSource is flatMap. A call taking an error-to-value lambda is onErrorReturn. Observable.a(true) with a single value is just. A static taking four sources plus a four-argument combiner is zip, and the g at the end with no arguments is a bare subscribe. On the CompositeDisposable, c() is clear rather than dispose; I choose clear so the container can be reused after the controller is disposed. Schedulers.b() is io(). The sibling presenters and operations use the same one-letter forms, so I read them the same way there: a with a scheduler is observeOn, d is onErrorReturn, b(1L) is take, and a Consumer passed to a is doOnNext in the middle of a chain and subscribe at the end. I apply those same readings here so the codebase stays consistent.

The two scheduler calls at the tail of each check are the one ambiguous spot. Both receive the io scheduler, so the order matters less than the names. Because the presenters use a with a scheduler as observeOn, I treat the first as observeOn and the second as subscribeOn. In endSession, a Consumer in the middle of a chain can only be doOnNext, since it is followed by a flatMap to just(true).

The manager calls need the most care. checkPlayback, checkConnectivity, checkEntitlement and endSession are probably not members of DownloadManager. I map them to getPendingDownloads, getDownloadQueue, getActiveDownloads and stopSyncTimer, and I still need to confirm that each exists and that the first three return something a Function to ObservableSource<Boolean> accepts. Whatever these return, the next flatMap discards the value and emits true, so each check only reports whether the manager call succeeded without an error. I keep that meaning, and I keep the combining lambda's rule that the result is true only if all four inputs are true.

This has to change together with the other download classes that use the same naming. AbstractDownloadPresenter, DownloadOperations and MyDownloadsPresenter get the same operator names, and their helper methods that return a raw ObservableSource get proper type arguments so flatMap can infer element types without the casts to g. Other files still to be converted should follow the same mapping.

A test should use a mocked DownloadManager behind a subject. When all four manager calls succeed, the zipped value is true. When any one of them errors, that check yields false, so the combined value is false. The test should also confirm that endSession calls stopSyncTimer once for each emitted manager, and that after dispose the composite is cleared but can still accept new disposables.